When the main activity is destroyed and rebuilt from its saved state, for example after a rotation or after the system reclaims it, the service screens do not carry on properly. The screen that waits for a taxi, the cancel screen and the pay screen should come back and keep working. Otherwise a user could be left unable to cancel or pay a ride.

These screens should come back after the activity is re-created and keep doing their job. After a request, the waiting screen's cancel button has to work. After cancelling, the cancel screen's "by error" choice and accept button have to reach the server with requested_by_mistake set. After a re-creation, the pay screen's accept has to go through the password step and send the right total. My guess is that these fragments hold references or callbacks that are lost when the fragment manager restores them on its own, so a restored screen shows but does nothing. The fix for that lives in the fragments and probably in MainActivity, which I still need to look at.

The test in this file should copy the real sequence of events. It calls recreate at each stage, between the request and the cancel tap, and again between that tap and the cancel screen's first tap. It also calls it after payScreen and before accept. Then it checks the JSON that received() reports: requested_by_mistake is true, and payment total is 20.0. That proves the rebuilt screens keep working, not only that they show up.